The posture 3D screen builds its skeleton from a component named CircleComponent2, a stopgap duplicate. It should use the one canonical circle component, which follows the current CanvasComponent contract, so the screen isn't tied to a stray variant.

Right now MainPosture3DActivity looks up the posture via postureUseCase.findFeature(params.postureFeatureId) and wraps it in CircleComponent2. That one object goes to the unconfirmed scene, which has this activity as its listener, and is shown in the dot-mapping overlay. The class is being renamed to CircleComponent and moved. Its overrides are also being renamed: reset becomes initShapes and getModel becomes toComponentModel. That points to a matching change in CanvasComponent, so CircleComponent2 will no longer exist to import. All this activity needs is the new import and constructor name. The constructor still takes the same posture manager argument, so nothing else at the call site changes.

The same object must stay shared between the scene and the overlay. I am only renaming it, not adding a second instance. Any other callers of CircleComponent2, getModel or reset still need a look and the same update. A compile check plus a quick test are worth doing. The test should confirm toComponentModel returns a ComponentModel of type ComponentType.CIRCLE with no entries.